Deep links that begin with "eyepetizer://HTTP" never reach their dedicated handling. The general "eyepetizer:" branch catches them first. Even if they did get through, their query string would be thrown away. These links should open with their parameters parsed correctly.

The dispatcher in DeepLinkHandler checks `url.startsWith("eyepetizer:")` before `url.startsWith("eyepetizer://HTTP")`. Every "eyepetizer://HTTP" URL also starts with "eyepetizer:", so it always goes down the generic route: query parameters become String extras and the method returns true. The HTTP branch is dead code. Inside that branch there is a second bug. `UrlUtils.getQuery(url)` is called and its result is dropped. The code then tests and splits the full URL on "&" as if it were only the query, so the keys and values come out wrong.

I'll exclude the HTTP prefix from the first condition rather than reorder the branches, which keeps the change small. I'll assign the `getQuery` result back to `url`, which the later `isEmpty` and split logic already expect. One edge case: a URL with no query should probably give an empty result and skip parsing, but `getQuery`'s behaviour there still needs a look. Tests should check that an "eyepetizer://HTTP" URL takes the HTTP branch and that its parameters are split correctly. They should also check that other "eyepetizer:" links keep their current behaviour.